The speed-measurement helper has several robustness bugs. It crashes during init on devices where no external cache directory is available. After a reset it cannot be initialized again, and it discards its handler. An active measurement that interrupts a running silent one tears down state before stopping it. A forbidden 4G silent run leaves the "started" flag set. A strategy with no "low" speed threshold crashes the download-speed check. Measurements should keep working in all of these cases.

Init calls getExternalCacheDir() and, when no log path is given, dereferences the result with getAbsolutePath(). That method can return null, for example when external storage is unavailable, so I'll fall back to getCacheDir(). The reset routine nulls mHandler but leaves initStatus alone. Later calls then probably treat the helper as still initialized and post to a null handler. Instead I'll keep the handler and set initStatus back to UNINITIALIZED so a fresh init can run. In the active-start path, resetMeasureSpeed() currently runs before measureSpeedStop(handle), so the stop works on state that has just been cleared. I'll swap the order so the stop comes first, then the reset. Whether measureSpeedStop relies on fields that reset clears still needs a look.

When a silent measurement on mobile data (accessType 2) is forbidden, the code sets ERROR = 6, calls the callback and returns, but isMeasureStart stays true. That probably blocks any later start, so I'll clear it before the callback. In the download-result branch, mStrategy.speed.get("low") is compared as a primitive. If the map lacks the key, unboxing throws a NullPointerException. I'll guard it with a null check so a missing threshold simply skips the low-speed node switch. Tests should cover a null external cache dir, re-initialization after reset, a restart after a forbidden 4G silent run, and a strategy map without a "low" key.